Opening the collections screen can throw instead of showing an error. When the collections answer has an entry that is not a JSON object where one is expected, the parsing of that answer fails with an exception that nothing catches. A malformed or unexpected server reply should show the screen's error state with the parse failure's message, the same way a network failure does.

Today, CollectionsViewModel's completion callback reads the "collections" array and walks it with getJSONObject(i) for each collection and getJSONObject(j) for each comic. It builds a Section from each collection's title and comics, then sets CollectionsSuccess. Missing arrays are already handled by optJSONArray and the null checks. getJSONObject, though, throws JSONException when an element is not an object, and nothing in the callback catches it. That exception probably escapes the whenComplete handler, so state never leaves loading, or the exception surfaces somewhere unexpected.

I'll put a try around the whole loop and catch JSONException. On a catch I set CollectionsError with String.valueOf(e.getMessage()), which guards against a null message, and return early so a partial list never gets published as success. I'm choosing fail-whole over skipping bad items (optJSONObject, as the new ComicListViewModel does) because it keeps the existing getJSONObject semantics and matches the matching fixes in ComicInfoViewModel and h_2. I also need to import JSONException. A test should feed an answer with a non-object entry in "collections", and another with one in a "comics" array, and expect CollectionsError. A well-formed answer should still give CollectionsSuccess with the titles in order.